When a player joins, the shared pennant link list is wiped and refilled from the saved data of that player's world. Any link made since the server started, or held only in memory, disappears for everyone. A join should send the current links and leave them as they are.

Right now the join handler gets the `PennantDataStorage` for the player's world. It clears `PennantToolItem.connections`, copies `storage.connections` back in, and then calls `sendPennantConnections`. That list is shared, so each join resets everyone's state to the last snapshot. Links added or cut since then are lost, and so are links that never came from this world's storage. The saved links should go into the live list once, when the server starts, and I still need to check that this load is in place. After that, the join only sends what the list holds. A test should start from a save, add a link in memory, and have another player join. Both links should stay, and the first packet to that player should carry a count of 2.

I'm moving the live list to a copy-on-write list so that its readers iterate over a stable snapshot. The expiry loop then breaks. It calls `it.remove()`, and a copy-on-write iterator does not support removal. So I remove with `PennantToolItem.connections.remove(c)` instead. Because the iterator walks a snapshot, this cannot cause a ConcurrentModificationException. The loop still sets `changed`, so the save-and-sync step that follows should work as before. One edge case needs a look: `remove(Object)` removes the first element that is equal to `c`. If `Connection` defines equality by value, two identical links could be confused. By identity it is exact.